The chat bar cannot use the chat view model as its event handler. Today the view model exposes only the bar's text and the send action. The bar's layout also needs to know when send should be on, and it observes several other states: staged link preview, voice mode, expanded input, blocked attachments, the gif button and layout direction. It also calls keyboard, menu and lifecycle hooks. The view model should work as that handler as it stands. Send should be on only when the bar holds more than whitespace. The other states should start off. The emoji, gif, sticker and attach buttons can do nothing until the real panels exist.

Right now `ChatViewModel` keeps the bar text in a private `uiState` MutableLiveData with an initial value of "". It hands it out through a `getUiState()` function. `onMenuClosed()` resolves the open chat from `contactable`, trims the text and bails out when it is empty. The chat bar binding is being moved onto an interface type for its event handler, and it reads `getUiState()` and writes the edited text back into it. The view model therefore has to implement that interface, or it cannot be bound to the bar at all.

I make the view model implement the interface and turn `uiState` into an overriding public property. The explicit `getUiState()` function goes away, because Kotlin already exposes the property to Java under that getter name. The binding probably sees it as a plain LiveData through the interface, so it casts back to MutableLiveData<String> before it writes. Send state should follow the text rather than being pushed by hand, so I derive it with `map { it.isNotBlank() }` from `uiState`. That makes "" and whitespace-only text count as off, which matches the early return in `onMenuClosed()` after trimming.

The other observed states belong to panels that only the real screen drives, so here they are simple MutableLiveData with fixed starting values: null for the staged preview and false for the rest. The keyboard, menu, resume and ready hooks become empty overrides for now. I considered adding separate flags or wiring the panels now, but these stubs are enough to let the bar bind and send without inventing behaviour. `onMenuClosed()` becomes an override, and its body stays as it is. A mapped LiveData only updates while something observes it. That is fine here because the binding observes it for as long as it is attached.

Other parts have to change with this. The bar binding has to take the interface and the screen contract instead of the concrete classes. Any other caller of `getUiState()` probably still works through the property getter, but it is worth a check. A test should cover these cases. The send state is false for "" and for spaces only, and true once real text is set. The stubbed states start at null or false. Text the binding writes into `uiState` is what `onMenuClosed()` sends, and the bar is still cleared afterward.